The short-video pager learns when a new page is chosen, but not when the pages stop moving. A swipe that springs back to the same page reports nothing. The short-video page needs a notice with the resting position after every move.

Today the callback keeps `lastPosition` and, when the scroll state goes to `SCROLL_STATE_IDLE` and `lastPosition >= 0`, reports `onPageSettled`. That position probably comes only from `onPageSelected`, so it is tied to selection. A drag that is let go and returns to the same page goes unnoticed. The short-video page probably needs that moment to resume playback or look at where it stands.

I'll track the position from `onPageScrolled` in a separate `scrolledPosition`. Then, on idle, I'll call a new, empty, overridable `onScrollEnd`. I'm leaving `onPageSettled` and `onPageChanged` untouched so existing users keep their meaning. At idle the offset should be zero, so `position` from `onPageScrolled` is the page at rest. Before any scroll `scrolledPosition` is -1, so nothing is reported. A subclass that overrides `onPageScrolled` now has to call super. A test should check that a spring-back drag and a completed swipe each report the resting page.